When a DIY pet generation in the crop/processing screen fails, or the user leaves the screen before it reaches 100, the pet that was active before the generation started is lost. It disappears from the saved pets and from the desktop. That pet should come back in both places whenever the generation does not complete. A successful generation should behave as it does today.

In `ProcessCropActivity`, `activePet` holds a pet record that was taken out of storage while the DIY generation runs. Where that removal happens still needs a look. Right now the record is only put back on success, through `activeViewModel.insertPet(it)` in the `Resource.Success` branch. The failure branch and every early exit never restore it, so the record is simply dropped. The natural place to catch every non-success exit is the teardown block that already sets `AppConfig.initialized` and cancels `animAction`. But by then the view models are cleared, so `activeViewModel.insertPet` cannot be trusted, and `lifecycleScope` is being cancelled too. I'll write the row directly through `AppDatabase.getInstance(applicationContext).petDao().insert` on a `GlobalScope` IO coroutine so the work outlives the activity. Then I'll call `PetServiceController.addPet(petID)` so the pet shows on screen again.

Two edge cases matter. On success I must set `activePet = null` right after the view-model insert, or teardown would insert the pet a second time. I should also check how the DAO's `insert` handles a row that already exists. I skip the restore when `isChangingConfigurations` is true, so a rotation mid-generation doesn't re-add the pet early. Tests should cover three cases. Failure or back-press before completion must leave the pet in the database and the service. Success must insert it exactly once. A configuration change must not insert it.